The BLE service never stops the background thread that processes incoming pen packets. Each time the service is created, another thread starts and keeps running after the service is destroyed. That thread can also wake with an empty queue and receive no packet. Starting the second, unfiltered device scan right after the filtered one does not reliably take effect. The "device does not support UART" broadcast also uses a bare action name that does not follow the SDK's naming, so listeners probably never get it. The service should clean up fully on destroy, scan as intended, and report this error under the proper action name.

Today the service starts a PacketDispatchThread from its startup code without keeping a reference, and onDestroy only unregisters the receiver and disconnects. The thread loops forever on packetQueue.takePacket(). It never ends, so every recreation of the service leaks one more thread blocked in wait(). takePacket also checks the queue with a single `if` before wait(). A spurious wakeup, or an interrupt caught by the catch that only prints the stack trace, falls through to queue.poll() on an empty queue and returns null. The loop then tries to read packetArray[0]. Even if I interrupted the thread, the catch clears the interrupt and swallows it, so the loop would simply keep going.

My fix is to keep the thread in a field, interrupt it in onDestroy after disconnect(), and make the interrupt mean something. takePacket waits in a `while` loop. On InterruptedException it returns null, and run() treats null as the signal to return. I prefer this to a volatile "running" flag. The thread is parked in wait() and would need an interrupt to wake it anyway, and null otherwise never comes out of the queue once the wait is a proper loop. One edge case: if the interrupt arrives while packets are still queued, the thread never reaches wait(), so it keeps draining. The interrupt status stays set, and the next wait on an empty queue throws at once and ends the thread. Queued data is processed before the thread exits, which is fine.

For scanning, the code calls startLeScan(uuids, scanCallback) and then startLeScan(scanCallback) with the same callback. The second call probably gets rejected because that callback is already registered. I stop the scan between the two calls so the unfiltered scan actually starts. The UART error broadcast should go through BroadcastActions.appendSuffix with the SDK_ prefix, as other actions probably do. Receivers should be checked to confirm they match "SDK_DEVICE_DOES_NOT_SUPPORT_UART" with the suffix.

Tests should cover several cases. After onDestroy the dispatch thread terminates. takePacket still returns packets in FIFO order and blocks while the queue is empty. A notify with no packet does not return null. Interrupting an idle consumer makes takePacket return null and ends run() without an exception.